When the course server is unreachable, tapping "more courses" on the home page breaks. Before the category list has loaded, the handler reaches for the first category entry and fails. If the course request itself fails, the list only hides its loading spinner and shows nothing. Opening the course list offline should work, and it should show the network-error view.

In HomePageFragment, the rl_center and rl_mini click handlers clear every category's check flag and then call mCategoryData.get(0).setCheck(true). The comments assume the category response has already filled the list, with the shared "全部" item at index 0. With no server that response never arrives, so the list is probably empty and get(0) throws. The object at index 0 is always mItemCategory, so I'll check that field directly. Guarding on the list size would leave "全部" unchecked once the data arrives. Checking mItemCategory marks it now, and it lands at index 0 already checked. The course-list myError handler only hides iv_loding, so it also needs to call empty_view2.errorNet(). While I'm in there, the zero-results branch should notify mCourseListAdapter so stale rows vanish. The home response should also clear mAdvData along with the other lists.

For the test in CourseFilterTest, I log in as a student and point serviceIot at a port that refuses connections. Then I build MainActivity, open the home tab, let it idle, and click rl_center. The test should show that rl_homepage goes GONE without a crash, and that empty_error inside empty_view2 becomes visible.